The free-classes tab screen does not build against the project's current dependencies and shared helpers. It reaches into unrelated libraries for basic work: a payment SDK class to look up child views, and a permissions library's resource class for the frame container id. Its equality check, logger and progress-hiding call also point at helpers the rest of the app no longer seems to use. The screen should use the same standard view-lookup, equality, logging and progress helpers as the other fragments. It should find its views in its own layout and behave as it does today.

Right now the fragment inflates `fragment_youtubeclass` and fetches each required child through a private `bindView`. That helper calls `ViewFinder.findChildView` from a payment SDK package. It throws a `NullPointerException` naming the missing resource when the lookup returns null. The frame container is looked up with `com.karumi.dexter.R.id.container`, which belongs to another library's resource class. The `showLiveTab` default uses `Equality.areEqual` to compare "1" against the `SHOW_LIVE_IN_FREE_COURSES` config value. Both `onLiveClassesError` and the success path call `hideProgress()`. The sibling fragments (study material, current affairs, course quiz) are moving to `ViewBindings.findChildViewById` and to a `Logger` in the `logging` package. This fragment still points at the old locations, so it probably no longer compiles once those move.

I'll swap `ViewFinder` for `ViewBindings.findChildViewById`, which has the same contract: a child or null. The null check and error message in `bindView` stay exactly as they are. For equality I'll use `Intrinsics.areEqual`, which handles null on either side. A config value that is missing still yields false, and an unloaded config still makes `showLiveTab` true through the short-circuit. The logger import moves to `logging.Logger`. The progress calls become `dismissProgress()`, which is probably the name the base fragment now exposes; I still need to check `BaseFragment` before relying on that. I could also rewrite `bindView` inline in the nested-null-check style the other fragments use. I'd rather keep the small helper, since its throwing behaviour already matches and the change stays minimal.

The container id matters beyond compiling. An id taken from a library's resource class only works while that library happens to merge an identical id into the app. Using the app's own `R.id.container` ties the lookup to this layout. If the id is absent there, `bindView` will fail loudly with the resource name rather than quietly binding the wrong view. I also need to check that `fragment_youtubeclass` really declares `container`.

A test should inflate the fragment and confirm the container, title, tabs and pager all resolve without throwing. It should check that `showLiveTab` is true when config is unloaded or the flag is "1", and false for other values including null. It should also confirm the progress indicator is dismissed on both the loaded path and `onLiveClassesError`, with the error path still populating the tabs afterwards.